The no-board choice question view no longer lines up with the APIs it depends on, so it does not build cleanly. Several calls use single-letter names such as `a()`, `e()` and `g()`, and fields `h` and `k`. They are impossible to read, and it is unclear what they do. Other calls use accessor forms that the auth, media and base question classes no longer offer. I want the view to build against the current ConstraintLayout, Lottie, auth, media-player and base-view APIs, with readable calls. Its behaviour must stay exactly the same: option layout, magic-stone animation, stem audio and reporting.

Today the view adjusts the option list's ConstraintLayout params for the no-board layout. It calls an unclear `a()` and sets fields `h = -1` and `k = 0`, then a 75 dp bottom margin. The comment says the intent is to sit the list 75 dp above the bottom. So those two fields must be the top-to-top and bottom-to-bottom constraints: -1 clears the top anchor and 0 anchors to the parent bottom. The preceding call is the params' validation step. I'll name them `validate()`, `topToTop` and `bottomToBottom`. I keep the same order and values so the resolved layout does not move.

The Lottie calls have the same problem. On the magic-stone view, `a(listener)` registers the end listener. Inside `onAnimationEnd`, `b(this)` takes off only that listener, so a later end on the same view won't run `resultRunnable` again. In the delayed cleanup, `e()` clears every listener. On the stem speaker, `g()` stops playback when the user taps it and when the audio completes. These become `addAnimatorListener`, `removeAnimatorListener`, `removeAllAnimatorListeners` and `cancelAnimation`. One point matters most: the end handler must keep removing just `this`, not all listeners. Clearing everything there would drop listeners other code might rely on. I am only renaming, not rethinking, the one-shot guard.

Other call sites track API shapes that have moved. `AuthManager.getInstance()` becomes the `instance` property, and `MediaUtil.getMediaPlayerInstance()` becomes `getMediaPlayer()`. The `type` and `layoutId` overrides turn from properties into `getType()` and `getLayoutId()` functions. That is probably because the base question view now declares them as functions, and I still need to confirm that in the base class. The values stay 102 and `R.layout.q_choice_view_layout`. The sibling voice and light-interaction views need the same treatment, so I'll do the conversion across them together rather than shim the old names. A compatibility alias would keep the unclear names alive and only postpone the cleanup.

For the media player, the prepared and completion listeners are still attached right after `playMp3`, and both calls stay null-safe. If the player is null, nothing is attached, as now. On completion the sequence stays the same. It releases the player, cancels the speaker animation, then posts `playSelectionAudioOneByOneV3` on the option view. The report still receives the uid from the auth manager alongside the session and question ids.

I won't touch the surrounding control flow. The `hasClicked` flag, `cancelTipsTimer`, the translationY of 50 dp after the animation and the handler delays all stay as they are. Nullability stays too: `lottieView?` and `questionHandler?` calls remain null-safe. That keeps this a pure API-alignment change and avoids subtle behavioural drift.

A test should check the option list's layout params after setup: top constraint unset, bottom anchored to the parent, and a bottom margin of 75 dp converted to px. It should check that `getType()` returns 102 and `getLayoutId()` returns the choice layout. For the magic stone, it should check that the animation end handler runs once and that a second end does not re-run the result. After the delayed cleanup, the view should have no listeners and the three magic-stone views should be hidden. It should also check that tapping the speaker or finishing the stem audio cancels the Lottie animation, and that completion leads into the option audio sequence.